Turning on the position cache (`trie` set to true) in the minimax and alpha-beta searches (`iA` and `iA2`) gives wrong results. The cache keys on the game object itself, and that object is changed in place as moves are played and undone, so different positions end up sharing a single entry. Alpha-beta also caches values that came from a cut-off, which are only bounds, and later reuses them as exact scores. With the cache on, each search should return the same value as with it off. Right now the cache cannot be trusted for Othello, Connect Four or tic-tac-toe.

Today `H` is a `HashMap<JeuAbstrait,Couple>`, and both `minMax` and `alphaBeta` call `H.get(this)` and `H.put(this,meilleur)`. The search never copies the board. It calls `jouer`, recurses, then calls `dejouer` on one object, so the key is always that same object. If equals and hashCode are the default identity ones, which I think is probably true for the game classes, every position maps to one slot. The most recently stored value is then returned for every later lookup. Even with value-based equality, a key that changes after it is inserted breaks the hash map. The comment above the put says that equals and hashCode decide sharing, but nothing in the games defines them to describe a position.

I could give each game equals and hashCode over its board, but that still leaves a mutable key inside the map. I would also have to clone the board on every put. Keying on a String snapshot fixes both problems at once. `toString()` is taken at the moment of the call, so later moves cannot change it. I'll change `H` to `HashMap<String,Couple>`, update `getH()` and the two `new HashMap` calls, and document that `toString()` must encode both the board and the side to move. Without the side to move, two identical boards with different players would collide. For Othello and Connect Four I'll define `toString()` as `Arrays.deepToString(plateau)` followed by `isLeJoueur()`. `JeuMorpion.evaluation` also reads the cache with `getH().get(this)` and has to switch to `toString()`. I still need to check whether Morpion already has a `toString()` that includes the side to move. Any other subclass that uses the cache needs the same check.

The second problem is specific to alpha-beta. When a cut-off happens, `meilleur` is only a bound, not the true value of the node, and storing it as exact corrupts later lookups. I'll save the window on entry as `A0` and `B0`, and store only when the value lies strictly between them. A value equal to either edge may come from a cut-off, so the comparison must be strict. Values outside the window are simply not cached, which costs some speed but never gives a wrong answer. The root window of -1.2 to 1.2 lies outside the sentinels of -1.1 and 1.1, so the root value itself can still be cached.

A test should compare `iA` and `iA2` with `trie` true against the same calls with `trie` false on several mid-game positions of each game. It should check that the values match and that minimax and alpha-beta agree with each other. It should also check that two positions with the same board but different side to move get different keys.